View IDs across the app are referenced through `R.ViewIds`, for example in `BusPassCardViewBindingImpl` and in other binding classes, view holders and activities. Android's generated resource class exposes view IDs as `R.id`. These references need to point at the real ID class so the code resolves against the generated resources.

The static block in `BusPassCardViewBindingImpl` fills `sViewsWithIds` with entries for `operator_name`, `spdp_text`, `ride_left`, `validity`, `purchase_again_view` and `purchase_again_tv`, each looked up as `R.ViewIds.<name>`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups should go through `R.id` instead. What `ViewIds` actually refers to is unclear. The fix is a one-for-one rename that keeps every view name and its index (1 through 6) exactly as it is.

The same pattern appears in many other places: data binding impls, ViewBinding classes that assign `id` before `findChildViewById`, ButterKnife `@BindView` annotations, and plain `findViewById` calls. `BusPassItemBindingImpl` imports `R.ViewIds` directly, so it needs its import changed to `R` as well. I'll rename every reference the same way instead of adding an alias. The build compiling cleanly is the main check. A simple inflation test of each binding would confirm that the IDs resolve to real views.